When signing in through Idenedi, the call that looks up the user's Opp Pro tenant by auth code returns a JSON list of tenants, not a single object. The login code still expects one organization token, so the tenant never gets stored the way it should. This means the Opp Pro features that read the saved tenant object afterwards do not work. The login should accept the list, store the first tenant as the user's organization token, and still store a fresh token when the list is empty or missing.

In LoginFragment, oppProAuthenticateByAuthCodeIdenedi is enqueued through APIHelper.enqueueWithRetry with a Callback<OrganizationToken?>. On a successful response it takes response.body(), falls back to the local organizationToken, and writes it with Gson to PREF_KEY_SIMPLE_STRATA_OPP_PRO_MAIN_OBJECT. The endpoint actually answers with an array, so a single-object body type does not match the response. I am changing the Retrofit interface method to return Call<ArrayList<Result>>, which means the callback's generic types in onResponse and onFailure have to change to match.

The stored preference has to stay an OrganizationToken, because the code that reads PREF_KEY_SIMPLE_STRATA_OPP_PRO_MAIN_OBJECT probably deserializes it as that type. So I map rather than change the stored shape. I take the first Result, serialize it with Gson, and parse it back as OrganizationToken. That round trip keeps whatever fields share JSON names without my writing a field-by-field copy. The alternative of changing the stored type would ripple into every reader. I also need to import Result from core.ion.responsebeans.simplestrata.

For edge cases, a null body and an empty list both fall through firstOrNull to the fresh organizationToken, so a successful response always stores a JSON object. Only the first tenant is used when several come back. Whether that is right for multi-tenant users is worth checking later. onFailure stays empty, as before.

A test should feed a successful response carrying a list of two tenants and assert that the stored preference is the first tenant serialized as OrganizationToken. It should also check that an empty list and a null body each store the default token. If Result's field names differ from OrganizationToken's, the round trip silently drops them, so a test asserting the key fields survive is worth having.